The tag and label colour helpers for text views and their GradientDrawable backgrounds are called as free functions that take the target view or drawable as their first argument. Callers across the view holders and both EnglishTextView classes should instead call setColor, setStrokeColor and setTColor on the drawable or TextView itself, with no change in behaviour.

Today this bind path passes the drawable or TextView into setColor(shape, it), setStrokeColor(shape, width, color) and setTColor(tagTV, it). The view holders use the same pattern. I want receiver-style calls, so the helpers have to become extensions on GradientDrawable and TextView. Every caller then changes together: this file, the other EnglishTextView, StationCardConfirmItemViewHolder, SearchItemViewHolder and BottomAddressItemViewHolder. SearchItemViewHolder also has to pass Float to setContentTextSize and setTagTextSize, so that signature probably changes as well.

The trap is that GradientDrawable already has a member setColor, and in Kotlin a member always wins over an extension. If a colour argument here were an Int, the call would quietly go to the framework method. The colours are probably nullable strings, which would make the extension win, but I need to check each argument's type. The branch logic stays as it is. A stroke colour gives the configured width, and with only a background colour the stroke is width 0 in that colour. A test should bind a recycled tag with and without a stroke colour and check the fill, stroke and text colours.